Some comments in the composable UI code describe layout blocks as nodes being "written back" into the calls they came from. That tells a reader nothing about what the block shows on screen. Each block should get a short comment naming what it is, worded the same way across screens.

In `ComposableBlock`, the comment above the `card` lambda calls it the Box node and its Column "written back as the layout calls they came from". The comment above `status` calls it the Column node written back the same way. Neither says what the block is for. Someone scanning the file wants to know that this is the card, a Box holding a Column, and that the other is the status column. They do not need wording about nodes and write-backs. I'm rewording both to that plain form. I'm not dropping the comments, because the lambdas are long and a one-line label helps scanning.

The same rewording goes into `MovieInfoItem` ("The info column", "The button row", "The track picker row"), and in `CopyPickerScreen` the write-back line is dropped, so the style matches across screens. Other files probably carry the same phrasing and still need a look. Only comments change, so rendering stays the same. The fallback comment about missing update info stays as it is. There is nothing new for a test to pin down beyond the code still compiling.